The visual calibration screen's view model watches its own last playback position, but every change to that value is dropped: the watcher does nothing. Changes to the position should reach the view model's shared handling so calibration reacts when the value updates.

Right now the constructor creates `lastPlaybackPosition` as a `MediatorLiveData`, seeds it with `AudioEngine.getDefaultLatency(highlevel)` as an int, and registers the mediator as its own source with an empty lambda. So each emitted value is observed and then thrown away. Rather than write a new inline lambda here, I'll reuse the kind-selected callback grouping in `app.home.ui`. Its kinds cast target and argument as each one needs, so I construct it with this view model as target and kind 9, and wrap its `invoke` in an explicit `Observer`. That needs imports for `Observer` and `LessonCallbacks`.

Self-sourcing is unusual. If kind 9 ends up writing back to `lastPlaybackPosition`, it could probably loop, so I need to check what that kind does with its argument. I should also check that kind 9 casts its target to this view model and its argument to the int value. A test should set a value on the active mediator and assert that the callback runs with this view model and that value, and that the default latency still comes through first.